In the special-material list, a group item view is recycled for a different category while its material request is still in flight. When the response arrives it is written into whatever category the view shows now, not the one that asked. Re-expanding also fires the same request again. Results should land on the category that requested them, with only one fetch per load.

Right now, when the item is expanded and `materialCategory.getMaterialData()` is null, `mPresenter.getMaterial(...)` is called and a progress indicator is shown. The success callback then calls `materialCategory.setMaterialData(list)` on the current field. Because the view is reused, `materialCategory` may have been replaced by the time the response comes back. The data then goes to the wrong category, and the category that asked stays unloaded. Nothing stops a second request while one is pending, either. So I'll remember the category at request time in a `pendingCategory` field and only send a request when none is pending. The success path takes that field, clears it, and writes into it, returning early if it is null. `setResponseError` also clears it, so the next expand can retry.

If the target differs from the current `materialCategory` and the view is still attached, I call `initData()` again. That way the category now bound to the view gets its own fetch instead of staying stuck on the spinner. The empty-list-as-loaded rule stays as it is. A test should cover three things: rebinding mid-request stores the data on the original category, a second expand doesn't issue a duplicate call, and an error allows a retry. Whether `isAttachedToWindow` is kept current by the attach/detach hooks still needs a look.